A player on the Android app has no covered path for choosing which of their own moments their service page features. They should be able to start from the home feed, open their own service page, and tap the control to set up featured moments. That opens a selection screen listing their moments, where they pick one and confirm. The screen then closes and the backend records exactly that moment as featured for them. This journey needs to work from end to end and stay working, so players can curate what visitors see first.

The moment feed test class already covers a visitor viewing a player's featured moments: it opens the featured moments detail screen and checks the description, the name, and that every visible control was seen. Nothing yet drives the other side of that flow, where the owner curates those moments. I want a journey test, J17, that walks it the way a real player would, instead of launching the selection activity directly with a crafted intent. A direct launch would skip how the service page decides to show its set-up control for the owner, and that decision is part of the behaviour I care about.

The setup logs in by SMS, registers the logged-in user as a player in the home routes, and adds one moment of theirs. I then wait on the main activity until the HomeFragment's child RecommendPlayerFragment has an adapter item whose recommendPlayer id matches mine and a bound view holder for that position. Waiting on the holder, not just the item, matters because the recycler may not have laid the row out yet. Opening that row should land on UserServiceActivity. There I wait for momentsMore to be shown, since it probably only appears once the page knows the viewer is the owner. Opening it should reach SelectMomentsActivity.

In the selector I wait for exactly one child in the recycler, because this player has only one moment. I assert all shown controls were seen, tap the row, then tap subtitleText, which seems to act as the confirm action. Finishing the activity alone is weak evidence, so the real check is that the served backend's featured map for my id equals a list holding only my moment. That pins both the selection and the submit call.

Other pieces still need a look. The fake MomentRoutes needs a featured store, and addMoment must return something comparable to what the submit path records. RecommendPlayerFragment has to expose its adapter and binding to the test, and the service page and selector have to be wired as the test expects. The new imports cover the two home fragments, the selector and the service activity.